Three Robolectric test classes (the player service test, the music list detail test and the explore tab test) each repeat the same setup to reach the player service. They register the service for the app's media-session bind intent, then build the download service, inject it and wrap it into a downloader. Any change to how the service is reached or how the downloader is built has to be made in all three places. The setup should live in one shared place so every test gets the same wiring.

Right now queuedSongPlaysThroughTheService sets up SunoPlayerService itself. It builds an Intent for MediaSessionService.SERVICE_INTERFACE aimed at SunoPlayerService and registers service.onBind(bind) with shadowOf(app), so that MusicPlayerController's bindService reaches the created service. It then creates a SunoDownloadService, calls inject(), and builds a UriDownloader from that service's downloadManager and the player's cacheDataSourceFactory. MusicListDetailTest and ExploreTabTest copy the same lines word for word. The only difference is that they start from Robolectric.buildService(...).create().get() rather than setupService. The other two tests already import PlayerServiceTest, so that class is a natural home for the setup.

I plan to split it into two public static helpers on PlayerServiceTest, one for the bind registration and one for building the downloader. Both take the service as a parameter, so each caller keeps its own way of creating the service (setupService, or a controller it holds in `created`). The bind helper returns the same service, so it can wrap the creation call inline. The comment about media3 keeping one started download service per process moves to the downloader helper. After that the other two tests drop the imports they no longer use: ComponentName, MediaSessionService, SunoDownloadService and UriDownloader. Intent stays in ExploreTabTest because that file still imports it. No behaviour should change, so the existing tests passing unchanged is the check: the queued song still plays and the two screen tests still bind.